Opening an exam page for a specific exam does not work: even when an exam id is supplied, the latest exam is always loaded. Also, when this runs from the splash screen and the school config does not enable the chosen page for that exam, nothing opens and the splash screen does not move on. The requested exam should open, and the splash should always continue.

Right now the flow that loads the exam and then dispatches to a page always subscribes to getLastExam(), even though an examId is available in that scope. A caller that wants a particular exam silently gets the most recent one. The fix is to pick the source from examId: use findExamById(examId) when it is non-null, and keep getLastExam() when it is null. The rest of the chain stays as is: progress dismissal, the splash-specific switchIfEmpty handling and the dispatch. I'm assuming findExamById emits nothing when no exam matches, so that the existing empty handling covers a bad id. That still needs a check.

The second issue is in the dispatch. SplashActivity.start() is only called after the switch. The CLASS_CROSS branch returns early when schoolConfig.isCross(examId) is false, and the comments say SIMULATION_SCORE and SCORE_PK are gated the same way. On those paths start() never runs, so the splash stays stuck. I could add a start() call before each early return, but that repeats the call at every gate and is easy to miss when a new gate is added. Calling start() once, before the switch, covers every path. For pages that do launch, start() still runs before startActivity, so the order does not change. Tests should check that a non-null examId goes through findExamById and a null one through getLastExam. They should also check that on the splash with the cross config off, start() is called and no activity starts.